When an auction succeeds, every player within range should have their auction item field set to the item that was actually on sale. Today the value they get may depend on the order players are processed in, so nearby players can end up with inconsistent auction state.

PaiMaiChengGongProcedure loops over entities in a 50x50x50 cube around the position, sorted by squared distance. For each player it zeroes the bid fields and sets PaiMaiHang_PaiPin to a fresh copy of the triggering entity's PaiMaiHang_PaiPin, reading that value again on every pass. The triggering entity is probably in range, and probably first in the sort since it sits at the center. If anything earlier in the loop changes that entity's stored item, for example while handling the entity itself or the winning bidder, later players get the changed item instead of the one that was auctioned. I need to check the loop body to confirm this.

The fix is to take one copy of the entity's PaiMaiHang_PaiPin before the loop, so every later read uses the same snapshot. Each player still gets their own copy of that snapshot, so no two players share one mutable ItemStack. The zeroing of jiage, JingJia and jiage1 does not change. A test should run a successful auction with several players in range, including the triggering player, and check that each ends up holding the original item, whatever order they are processed in.